The dashboard that splits devices into connected and disconnected lists still imports IdRes, StringRes, DashboardDevice and PreferenceStore from their old packages. Those classes now live in new packages, so the file no longer compiles. It needs to build against the new locations with no change in behaviour.

This dashboard file pulls IdRes and StringRes from the device package, DashboardDevice from the dashboard package, and PreferenceStore from prefs. Several other card and menu classes across the project are moving to the new homes: app.res.IdRes, app.res.StringRes and preference.PreferenceStore. DashboardDevice is going to app.ui.click. So this file's imports point at packages that probably no longer hold these types. The fix is to repoint the imports only. I don't add aliases, because the simple names stay the same. The other dashboard imports, such as DashboardClickListener, DashboardStatusReceiver, DeviceListAdapter and DeviceOrderComparator, stay in dashboard, and device.LayoutIds stays where it is.

I'm not touching any logic, so the behaviour should be identical. The best check is that the file compiles. After that, it is worth a look that nothing else in the project still imports device.IdRes, device.StringRes, prefs.PreferenceStore or dashboard.DashboardDevice. A quick run of the dashboard showing both the connected and disconnected lists would confirm that the resources still resolve.